After the slide captcha passes, the app should still tell Flutter that the secondary check succeeded, sending the key and validate as action_secondary_check. Right now this screen no longer builds: the server manager and data callback it relies on have changed shape.

GT3SlideCaptchaActivity verifies the captcha through loginRepository.verifySlideCaptcha with an IGetDataCallback<JsonObject>. On success it shows the Geetest success dialog and hands key and captcha to MainServerManager.get().sendRequest as action_secondary_check. On failure it shows a toast and finishes. Elsewhere, senders such as FlutterMainActivity, the push and notification receivers, and the new RouterCommandHandler now go through MainServerManager.getBridge()?.executeActionToClient. So this screen should use the same path. The callback's override names also need matching: onSuccess takes a non-null JsonObject, and failure is now onError(code, message).

I use the null-safe bridge call, like the others, instead of a direct send. When the bridge isn't set up yet, the action is dropped silently and nothing crashes. The toast-and-finish path stays the same. I should still check the real IGetDataCallback signatures and confirm that executeActionToClient takes this data object. A test should show that a successful verify sends action_secondary_check with key and captcha, and that an error toasts and closes the screen.